The mail-account tests in the settings suite use made-up SMTP server names that never resolve. Now that the mail side probably makes a real connection, these names no longer show what they claim. The "test the account" scenario expects one result for a failed connection and another for an opened session. It has to be driven by real conditions: a server that cannot be reached, then a server on the local machine that can. The saved-settings check should use the same reachable server, so the suite matches how the application behaves when it actually talks SMTP.

Today leCompteEMailEstEnregistre fills the e-mail pane with a fictitious SMTP server name, saves it, and reads it back from the parametres row. leTestDuCompteEMailOuvreUneSession clicks BTN_Tester twice. The first click comes before any field is filled. The second comes after an address, a fictitious server and port 587 are set. The test splits the output on each click and expects the first attempt to show the LIB_SansNom1 label starting with DFA23522 and the second to show DFD79EEF. I leave those label values as they are and do not interpret them. The trouble is that the second attempt only "opens a session" if nothing really connects. With a real connection, a made-up name can never succeed.

So I am moving the reachable case to a server on the local machine. For the failing case, I fill in the address and port and point the server field at a name under a reserved, never-resolving domain. That way the first BTN_Tester fails on the connection itself, not on an empty form. I still expect the same DFA23522 text there. Between the two attempts I change only the server field, so the difference between the outcomes comes from reachability alone.

For consistency, the saved-settings test uses the local server too. Its assertions are only about persistence, so the stored value just has to match what was typed. The other fixtures that set adressesmtp, in the rapport settings tests and the dialog test, are moving to the same local value. The dialog test now probably expects a send to stop on a recipient rather than land in an outbox, and that needs a look together with this. What the test must pin down is the ordering: a failure label after the unreachable attempt, then the session label after the local one, with both attempts made in the same window session.